Switching between the release and test server environments on the debug screen does not work. After the choice is saved, the debug screen asks the app to reload the environment, but the selection is not read back into the shared environment state. The same happens at app start. The app should read the saved choice, defaulting to release when nothing is saved, and treat it as the current environment both at launch and right after a switch. In the same code, the bottom-inset handling should be written against the standard WindowInsetsCompat API.

EnvironmentHolder holds a static `environment` (a MultiFactory) but has no way to rebuild it from the saved debug choice. DebugActivity writes "PRE_ENVIRONMENT_KEY" into the "PRE_ENVIRONMENT_NAME" preferences and then calls IntCallback.refreshEnvironment(), which is the wrong home for that logic. I'm adding a static refreshEnvironment on EnvironmentHolder. It reads that int, defaulting to 0 (release), stores it in a new public `currentEnv` field, and sets `environment = new MultiFactory(currentEnv)`. The saved value stays a plain int, so 1 means test and anything else is simply passed through.

I'm putting it on EnvironmentHolder instead of reworking IntCallback because the environment field already lives here. The DebugActivity calls and its IntCallback import have to move over. MyApp probably needs to call it early, before the engine, the bridges or the interceptors read `environment`. That ordering still needs checking. The context comes from AppHelper.getAppContext(), so calling this before the app context exists would fail. Server URLs and keys are not in the environment object, so it only records the choice.

Separately, updateBottomPadding works through an opaque inset impl with short method names. I'm rewriting it to use WindowInsetsCompat's getInsets(2).bottom, isVisible(2) and getInsetsIgnoringVisibility(2).bottom. The behavior stays the same, including the try/catch that wraps failures in Result.Failure. A test should check three things: with no saved pref, currentEnv is 0; after saving 1 and refreshing, it is 1; and a positive bottom inset still updates Logger2.h.